The order-status map screen refers to its Google Maps types through short, unclear names: the map-ready callback it implements, the map object it holds, the driver marker, the marker options, the marker icon factory and the camera update factory. Someone reading or changing this screen cannot tell which Maps class each name means without digging. These references should use the Maps library's own class names so the code can be read and maintained, in line with the same readability work going on across the app. The map's behaviour (markers, icons, camera positions and zoom levels) must not change.

Right now the fragment declares itself as implementing `z8.e_2` and overrides `z(googleMap: z8.c_2)`, keeps the map in a `z8.c_2?` field and the driver marker in a `b9.d_2?` field. Every marker it places (the destination pin, the numbered sequence pins, the home pin and the driver pin) is built from `b9.e_2()`, with its position in field `b`, its icon in `j` from `b9.b_2.a(...)`, and `o` set to true. Camera moves go through `map.b(z8.b_2.b(target, zoom))`, at 17.0f around the user or destination and 14.0f around the midpoint between the destination and the user.

Nothing here is functionally broken. The problem is readability: these type names say nothing about what they are. Reading the code, they line up with the Maps SDK's `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. Those roles are clear from use: `getMapAsync(this)` passes the fragment in as the ready callback, and the factory returns whatever is handed to the map's camera call together with a LatLng and a zoom. I still need to confirm that each readable name resolves to exactly the class the short name refers to now. If it does not, the `override fun z` stops matching the interface and the marker and camera calls stop type-checking.

I'll write the qualified names inline, such as `com.google.android.gms.maps.CameraUpdateFactory`, rather than adding imports. The file already imports `LatLng` and `MapStyleOptions` plainly, so imports would be tidier. But inline names keep the edit local to each use and avoid clashing with any other imported short names. Tidying into imports can come later. I'm deliberately leaving member names alone: `z`, `a`, `b`, and the fields `b`, `j` and `o`. Renaming them would depend on what the library types actually expose, and that still needs checking. Changing only the type references keeps the compiled behaviour the same.

Other places use the same factory. `CameraCenterConsumer` recenters through `owner.googleMap?.b(z8.b_2.b(latLng, 17f))` and has to move to `CameraUpdateFactory` at the same time to stay consistent. It also reads `owner.userLocation` and `owner.googleMap`, so the field types I change here flow into it. The same sort of renaming is happening in other modules, such as the player setup and the view models' Rx callbacks. I should probably also search the project for any remaining `z8.`/`b9.` references that point at these same types.

The edge cases are the null paths, and they have to keep their current shape. `googleMap` and `driverMarker` stay nullable. The camera calls remain safe calls on `googleMap?`. The recenter still does nothing when `userLocation` is null. The `userLocation!!` assertions in the marker branches are left as they are, since this work only changes type names.

A test should pin down behaviour that must survive the rename. The fragment must still be accepted as the ready callback and receive the map. Once the user location is known, the camera must centre on the destination or user at zoom 17. When a previous driver position exists, it must go to the destination-to-user midpoint at zoom 14. Each added marker must carry the expected position and have `o` set. A compile check on the overridden `z` method is the most direct guard that the qualified callback and map types match what they replace.